When a feedback photo is recompressed in place, the file output stream is never closed. That leaks a file handle on every attachment, and the JPEG may not be fully flushed to disk. The stream should always be closed after compressing, including when an error occurs.

Right now compressBitmapInPlace decodes the image at the path into a Bitmap and opens a FileOutputStream on the same file. It calls bitmap.compress at JPEG quality 50 and then leaves the stream open. It only catches FileNotFoundException, and nothing ever closes the stream. The handle stays open until garbage collection, and nothing explicitly flushes the bytes before the file is probably read again for upload. I'll switch to try-with-resources so the stream is closed on both the normal path and the error path. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so it is still covered. I considered a manual finally block with close, but it is noisier and adds nothing here.

One edge case stays open: BitmapFactory.decodeFile can return null, and then compress would throw a NullPointerException. That is separate from the leak. A test should check that after the call the file holds a valid, fully written JPEG and that no stream is left open.